The account-clear screen's requests still go through the old callback types from the unnamed package. The rest of the app is moving to the shared RxJava-based observer from the common network module. This screen should move too, so that one callback style serves every network call. Its behaviour must not change: same toasts, same retCode handling.

AccountClearViewModel makes two calls. One is DataRepository.deleteInfo with an empty map, where a retCode of 1 means the account is already cleared and any other code resets the state to false. The other is deleteMember with a "type" entry. Both pass anonymous ApiCallback<BaseEntity> instances that override onError(int, String) and show the message with ToastUtils2. The repository methods are probably being retyped across the project to take the common network BaseObserver, since sibling view models are making the same swap. If so, this file will no longer compile against ApiCallback.

The smallest fix is to swap the anonymous class's supertype to BaseObserver<BaseEntity>. I also replace the ApiCallback import with the com.velnelor.common.network.util one and keep the override bodies as they are. I assume BaseObserver offers the same onError(int, String) and success hooks with matching signatures. That still needs a check, because a mismatch would quietly turn the @Override methods into compile errors. I don't wrap the calls in an adapter, because the other screens convert directly. A test should confirm that a retCode of 1 from deleteInfo still marks the account cleared, that other codes still reset the state to false, and that errors from deleteMember still surface as a toast.